The role/department picker popup misbehaves in several ways. Switching tabs while a department request is still loading lets the late response drop employees into whichever list is now open, or file them in the cache under the wrong department. The "type" tab can open with the previous tab's tip and breadcrumb state. After reset, the old department sticks around. Going back up the breadcrumb leaves its bookkeeping off when more than one level is removed, and leaves the cached list stale. Opening the type tab with nothing selected crashes. The picker should always show only the current tab's data and never crash.

The popup keeps one shared `datas` list and fills it according to `id_2`, which `setId` sets before each `showPopView`. The department branch asks the server for an employee tree only when `tempYuangong` has no entry for `tempbelongerDepartmentId`. Its `onNext` reads that field again when the response comes in, then appends employees through `addtoDatas` and `addtoDatasArray`. If the user switches tabs or drills into another department before the response lands, the tree is stored under whatever id the field now holds, and its rows go into the wrong list. The fix starts there.

To key the cache correctly, I capture the department id in a final local when the request is made and use it in `put`. To drop stale results, I add a counter, `showSeq`, and bump it in `setId`, since that is the point where the popup commits to a new tab and clears `datas`. Each request captures the counter's value. When the response comes back, it still goes into the cache, because the tree is valid and will save a later request, but it leaves the UI alone if the counter has moved on. I thought about cancelling the subscription instead. I would have to keep a handle to it and thread it through the chosen call, and that throws away a response that is already useful. A plain counter is simpler and lets the cache still get filled.

The "type" branch (`juselin1`) only sets the tip text, while the store branch sets visibilities explicitly. That means the type tab inherits whatever `text_tip` and `scrollView` state the last tab left. I make it show the tip and hide the breadcrumb scroll view. In the reset path I also clear `tempbelongerDepartmentId` along with the other selection fields, so the next show doesn't treat a stale department as current. In the adapter, `text1.equals(...)` throws when nothing has been chosen yet. `TextUtils.equals` handles null on either side, and I still need to check that `android.text.TextUtils` is imported.

In the breadcrumb click handler, the loop removes every child after the tapped one, but `viewIndex` only goes down by one. If you jump back two or more levels, new crumbs get indexes that don't match their positions. Setting `viewIndex` to `mContent.getChildCount()` after the removals ties it to what is actually on screen. That handler also rebuilds `datas` from the node's children but doesn't update `tempYuangongdatas`. That list is probably the unfiltered copy that search or filtering works from, so it should be copied from the rebuilt `datas` the same way.

Tests should cover these cases. Start a department load, call `setId` for another tab before the response, and check that the new tab's list has no employees while `tempYuangong` holds the tree under the original id. Open the type tab after the department tab and check that the tip is visible and the scroll view is gone. Open the type tab with `text1` null and check that nothing crashes. Drill three levels, tap the first crumb, and check that `viewIndex` equals the child count. After reset, check that `tempbelongerDepartmentId` is empty.